Opening the map before the device has a location fix breaks it. If there is no current location at all, or the location exists but has no coordinates yet, drawing the item marker and fences fails. The map should still show the item and fences and fit the camera to them. With nothing to show, it should simply leave the camera alone.

Today dccgeomaps compares the parsed item position against DCCClientActivity.dccloc.latlng without checking dccloc for null. When the map is built it only checks that dccloc is non-null before placing the "Current Loc" marker, so a location object created before the first fix probably hands a null latlng to the marker. With no items, the camera always centres on dccloc.latlng at mapzoom, and moveCamera runs even when there is nothing to centre on. My fix guards each of these spots. The item marker is added when dccloc is null. The current-location marker and the zoom-to-location camera update both require dccloc and its latlng to be non-null. The camera only moves when some update was built. I'm leaving the rest of the camera logic alone: with items it still fits the bounds with 80 px padding.

This belongs in GeoTest as a new test. It opens the locate screen with no fix and builds a default map, expecting no titled markers. It then sets dccloc to null and builds a hybrid map with "LatLng:40.05~-75.15", expecting an "Item" marker whose bounds centre at latitude 40.05. Finally it builds a default map again, expecting no titles. Because that map shows only fences, this checks that skipping the camera move doesn't throw.